The test suite repeats itself: several tests rebuild the same set-up or check behaviour that other tests already cover, which makes it slower and harder to maintain. The goal is one focused test per behaviour. For the broker tests, excepted keys should be checked on their own, with no SQL clause involved.

Today `exceptedKeysAndClauseNarrowTheExtent` tests two things at once. It builds an extent with the clause "NAME <> 'Point X'", sets excepted key "101", and expects only "1 Long Point C". It then runs a second query with "KEYNO ='99'" and expects nothing. A separate test, `sqlErrorArrivesAsErrorRecord`, sends a clause naming a column that does not exist and expects one record that starts with "ERROR " and names that column. This matches the wider cleanup, where `ShpDataStoreTest` folds its box query into the first-pass test and `MapViewTest` moves its set-up into `SampleView`.

I am keeping only the excepted-key check, renamed `exceptedKeysNarrowTheExtent`. It passes a null clause so the clause plays no part in the result, and it still expects exactly "1 Long Point C" after excluding "101". I need to confirm that the `extent` helper and the broker accept a null clause without failing. I also need to check whether clause filtering and the SQL error record are still tested anywhere else, since this test will no longer cover them.